The HTTPS client's request method leaks resources whenever something goes wrong. If writing the body or reading the response throws, the output stream, input stream and reader stay open, and the underlying connection is never disconnected. Over many calls or repeated failures this holds sockets and file handles. Every path, success or exception, should release the streams and close the connection.

Right now the method sets the "vsign" request property, then opens the output stream, writes the UTF-8 bytes of data, flushes and closes it. It then opens the input stream, wraps it in a BufferedReader, and appends each line to a StringBuffer. The close calls happen only after the normal flow completes, so an IOException from getOutputStream, write, getInputStream or readLine skips them. this.connection.disconnect() is never called at all, even on success.

I'll put the output stream in its own try-with-resources and the input stream and reader together in a second one, so each closes as soon as its block exits. An outer try/finally around both calls disconnect on every path, including the return. The explicit close calls inside the blocks become redundant but harmless, since closing twice is a no-op. The request property still has to be set before getOutputStream, so it stays outside the try. Line breaks are still dropped by readLine, and that behaviour doesn't change. A test should check that disconnect runs when the write throws and when the read throws, and that a normal response still comes back as one joined string.